The recharge and cart code is full of explicit casts on values whose type the compiler already knows. Examples are `(CJRCircle)` on entries from `getCircles()`, `(CJRCartProduct)` on `getCartItems().get(...)`, `(CJRFrequentOrder)` on frequent-order entries, and `(LayoutInflater)` on `LayoutInflater.from`. Some files also import classes that are then used only by those casts. The casts make long expressions harder to read and leave the IDE and lint reporting redundant casts and unused imports. I want these redundant casts and unused imports gone from the presenter and the related payment and cart activities. Runtime behaviour must stay exactly the same.

In this presenter, `checkHardBlock` and `checkSoftBlock` both take `rechargeProduct.getCircles().get(circleIndex)`, cast it to `CJRCircle`, and then call `getCongigList()`. The checkout JSON builder reads the first cart item through `(CJRCartProduct) rechargeCart.getCart().getCartItems().get(0)`, and the wallet-balance comparison reads it through `(CJRCartProduct) cart.getCartItems().get(0)`. The `CJRCircle` import is used by nothing except those two casts. The collections are probably declared with generic element types, so `get` already returns the right type and the casts change nothing.

The casts look like leftovers from a time when these getters returned raw lists, so they are noise rather than a fix for anything. The option that fits best is to delete the casts and keep the declared local types. For example, `CJRCartProduct product` and `ArrayList<CJRRechargeProduct> rechargeProducts` stay as they are, so the compiler still checks the types. I will not switch the locals to wildcard or `Object` types. I will not rewrite the surrounding logic either, even where the code is questionable. Reading only the first cart item, and the empty list throwing there, stays exactly as the existing comment describes. Removing the casts does not change any null handling or index behaviour. An empty list still throws on `get(0)`, and `getCircles().get(circleIndex)` still sits inside the same try block.

Dropping a cast is only safe where the getter's declared return type is already the target type. If any of `getCircles`, `getCartItems`, `getPostpaidGasOrders` or the input-field list still returns a raw list, the code will stop compiling. So I need to confirm those signatures on the entity classes before changing any call site. The same cleanup belongs in the sibling files that repeat the pattern: the wallet payment base activity, the orders screen, the coupons screen and the gas activity. After removing the casts, I will delete imports such as `CJRFrequentOrder` and `CJRLongRichDesc` that end up unused. I will keep `CJRCircle` wherever it is still used in other ways.

No new behaviour needs a test. The real check is that the project compiles cleanly with the casts gone. After that, the existing cart-add, hard/soft-block and checkout paths should keep passing. If a test is added, it should pin down that `checkHardBlock` and `checkSoftBlock` still return the same result for a circle whose config list holds a product with status "false" or with the soft-block flag set.